Every test class that starts from the home screen repeats the same two steps: open Home, then find and click the agree button on the first-run declaration dialog. That duplication is noisy and fragile. Tests should get an already-agreed Home in a single shared step.

Right now SettingTest's openHome calls StandIn.home() and then clicks btn_first_dialog_common on the DeclarationDialog found through StandIn.dialog. TurntableTest, SignTest, BalanceTest, GamesTest and HomePageTest do the same thing. Each one except HomePageTest also imports DeclarationDialog only for that click. If the declaration flow changes, for example a different button id or another dialog, every suite would need editing. StandIn already owns home(), dialog() and click(), so a companion helper there that calls home() and then agrees fits naturally. I'll add agreedHome() next to home() and leave home() unchanged. Any test that needs the dialog itself, probably HomePageTest's declaration checks, can still call home().

In SettingTest, openHome becomes a single agreedHome() call, and the DeclarationDialog import goes away because nothing else in the file uses it. The other suites change the same way. Where a suite fetches the user by token afterwards, that call stays right after. No test behaviour should change: each suite should still end up on Home with the declaration accepted, and its existing assertions should pass exactly as before.